The channel table in the result view fires ChangeSelection through the wrong table event, so the detail area beneath it, which shows the ChannelList attributes of the current row, does not reliably follow the lead row. Selecting a row should refresh that detail display every time.

Right now the result view wires the channel table's row selection with _ChannelTable.setOnSelect, pointing at the ChangeSelection action. The detail container placed below the table is meant to show the ChannelList attributes of the current row, which means the lead selection. So the event I care about is a change of lead selection, and the table element offers that as setOnLeadSelect. I keep the same action, ChangeSelection, and I keep the rest of the table setup as it is, including bindVisibleRowCount("TableSize") and the layout data.

Other generated view classes in the project are being adjusted at the same time. They cast wdAlterEgo explicitly in wdGetAPI, and one renames bindVisibility to bindVisible. That suggests the framework API these classes compile against has moved. It still needs a look whether other tables elsewhere use setOnSelect and need the same switch. A test should check that clicking a different row fires ChangeSelection and updates the detail fields to that row. It should also check that clicking the row that is already current does not break anything.